The player-inventory slot loops in the divine workbench menu constructor use opaque counters named si and sj, which makes the grid layout hard to follow. Rename them so the rows and columns are obvious, without changing any slot index or position.

The constructor adds the player's inventory as a 3×9 grid. The outer counter si picks the row and sets the y offset, 84 + si * 18. The inner counter sj picks the column and sets the x offset, 8 + sj * 18. The inventory index is sj + (si + 1) * 9. A second loop then adds the 9 hotbar slots at y 142, and it reuses si for what is really a column. Nothing is broken. The names just hide which axis each counter drives, and the reuse of si in the hotbar loop makes that worse.

I'll rename the counters to row and column. The hotbar loop gets column too, since it walks across horizontally. This is purely a rename, so every index expression, coordinate and loop bound must stay exactly the same. No other file is involved. A quick in-game check should confirm that slot order and positions still match the screen texture.